UserDataStore opens the private "userdata" preferences with a bare literal 0 as the mode in both saveValue and getValue. The class comment has to explain that 0 means private mode. The mode should be stated in the code itself, so readers do not rely on a comment to know the file is private to the app. Stored data and behaviour must not change.

Both saveValue and getValue call context.getSharedPreferences("userdata", 0). The only place that says 0 is Context.MODE_PRIVATE is the class Javadoc. That note can drift from the calls it describes, and anyone reading a call site has to scroll up to learn what the mode is. The fix is to pass Context.MODE_PRIVATE by name at both call sites. MODE_PRIVATE has the value 0, so the same file opens in the same way and nothing read or written changes. Once the constant carries the meaning, I shorten the class comment to just say the store wraps the private "userdata" file.

I could pull the file name and mode into a small helper or fields, but that is more than this needs. Key building stays as is: str + "#" + str2 in both methods, and getValue still returns null when the key is absent or reading fails. No test is needed for a behaviour-neutral change. An existing round-trip of saveValue then getValue would still confirm it.